The login message handler resets the login button and loading layout using bare integers 0 and 8 in setVisibility calls. This makes the intent hard to read. The other Android code across the activities has the same problem. The handler should use Android's named visibility constants so the code states what it does.

In LoginMessageHandler.handleMessage, before it branches on message.what (99999 for a timeout, 88888, and so on), the code sets loginButton to visibility 0 and loginLoadingLayout to visibility 8. Those values are View.VISIBLE and View.GONE. As raw literals they only make sense to a reader who has memorised the constants. A slip such as typing 4 would also go unnoticed, because 4 is INVISIBLE and the layout would keep its space instead of collapsing.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Behaviour stays identical because the constants have the same values, so no logic test is needed. A quick check that the button reappears and the spinner collapses after both the timeout and success paths is enough. The same cleanup belongs in HomeMenuListener, BaseActivity (where Toast durations and the translucent-status window flag need it too) and LoginEnterKeyListener's key codes, so the codebase stays consistent.